The serial number field on the title deed tax payment entry screen accepts up to 13 digits, but a valid serial number must be exactly 12. Users can type a 13th digit and only learn of the problem on validation. The field should stop input at 12 digits.

The serial number input is set to numeric input with a maximum length of 13. It then gets two validators through the oddly named RemoteActionCompatParcelizer method. One is a plain Validator with the "enter valid" message. The other is an ExactLengthValidator set to 12 with the length message. So the input cap and the required length disagree. A user can enter 13 digits, which can never pass. They then get a length error instead of simply being stopped at the limit.

I'll lower the max length to 12 to match the ExactLengthValidator. I'm keeping the validator because it still catches input shorter than 12 digits. The max length only stops input from running long. Nothing else needs to change. The local shadows the field and is stored at the end, and submit reads that field. A test should check that a 13th digit is rejected, that 12 digits pass, and that 11 digits still show the length message.